The loading animation in DefaultCircleProgressDialog is held in a static field that every dialog instance shares, and each new dialog overwrites it. The animation should belong to each dialog's own image so that instances stay independent and don't keep a shared reference around.

Right now createDialog sets the loading animation resource on the ImageView, casts its drawable to AnimationDrawable, and stores that drawable in a private static field before starting it. So every instance writes into the same class-wide slot, and the most recent dialog's drawable replaces the previous one. The static also holds onto the drawable, and through it probably the view and context, after the dialog itself is gone. That is a likely source of a leak.

In the lines I'm changing, the field is only read right after it is assigned, to call start(). So a local variable is enough, and I can delete the static declaration. I'll still grep the rest of the class for any other reference to animationDrawable, such as a stop() on dismiss. None is expected, but it needs a check. A test should create two dialogs and confirm that each one's drawable is running independently.